The POI list screen still starts its background work and shows its busy message through the old helpers. Other screens now use a single task starter and a single progress indicator. The POI list should use the same ones, so that loading looks and behaves the same everywhere in the app.

In PoiListScreen, loadPois hides the screen and calls UiManager.showBusy(true, "Lade Pois..."). It then hands a BackgroundTask to TaskRunner.execute, and that task fills a GrowableList from group.loadChildren(50). The distance recalculation later in the file, which runs when recalc is set and dist <= 0, also goes through TaskRunner.execute. Elsewhere the code has settled on Tasks.start for launching a BackgroundTask and on ProgressIndicator.setVisible for the busy line. MapScreen and DirectoryActions have already moved, and DownloadedMapOpener has moved from BusyIndicator to ProgressIndicator. This screen is one of the last to use the old calls.

I will swap the import and the two task launches over to Tasks.start, and replace showBusy with ProgressIndicator.setVisible using the same text. The task bodies stay as they are. I still need to check where the busy state gets cleared after loading, probably in a finish callback, and make sure it now calls setVisible(false, …) so the indicator doesn't stay on. A test should check that the indicator shows "Lade Pois..." while loading runs and is hidden once it ends.